In the package change receiver, the removal handlers take an integer parameter named only `i`. A reader can't tell what it carries without tracing the broadcast extras. Give it a descriptive name so the removal path reads clearly. Behavior must stay exactly the same.

Both `handlePackageRemoved` and `notifyPackageRemoved` take `(Context, String pkgName, int i)`. `notifyPackageRemoved` walks the weak-referenced `PackageListener`s and passes `i` straight through to `onPackageRemoved`. `handlePackageRemoved` ignores it and only clears home packages and removes the running app. The value is probably the package uid from the removal broadcast, so I'm naming it `uid`. I should confirm that against the caller that pulls it from the intent extras before settling on the name.

This is a rename only. Java parameter names don't affect signatures, so callers and the `PackageListener` interface are unaffected. The interface's own parameter name is worth a look for consistency. It fits the same cleanup going on elsewhere: opaque names like `i`, `j`, `db` and `configSession` are becoming descriptive ones. No new behavior needs testing. The existing build and listener tests should pass unchanged, and listeners should still receive the same value.